Test cleanup. Two tests in the places suite open the favourites list the same way: from home, press the change button, then tap the favourites card in the user area, then read the list. That navigation is written out in full in both tests. Across the test suites, every test that uses the unreachable cached logo also calls settle() by hand right before setting it up. A test that forgets that call risks the logo being met by an earlier image pass. I want each of these steps written in one place, so the tests read shorter and the ordering cannot be got wrong.

Right now favouritesListsThePlacesAndTheTrashRemovesTheOneTapped and one later test in PlacesTest both get to the favourites list by hand. Each clicks changeButton on MainActivity's binding, takes the next MainGroupActivity and clicks myFavCard. Then it takes the next FavouritesActivity and binds recycleFav. Both only need the RecyclerView. They differ in how they get the MainActivity: one calls login() right there, the other reuses a main it already has after deleting a merchant from Realm. I'll add a private helper that takes a MainActivity and returns the list. The second test can then pass its existing main, and the first can pass login() directly. That keeps the Realm deletion before the reopen, which the second test depends on.

The other pattern is settle() followed by unreachableLogo(). It appears in PlacesTest's online-stores test and in MapTest, GroupsTest, HomeTest and ExpensesTest. The reason is ordering. unreachableLogo saves a cached image whose URL points at a port nobody listens on. If the app has not settled, a pending image pass could meet that entry early. assertDropped would then be checking against the wrong pass. This is a precondition of the fixture itself, not of each test. So the clean fix is for unreachableLogo in AppTest to call settle() first. I'll also say so in its doc comment: the logo is stored once the app has settled, so only the next image pass meets it. Then every caller drops its own settle().

The alternative is to leave settle() in the callers and add a checking assertion inside unreachableLogo. That still makes every author remember the call. Another option is a combined helper under a new name. That would add API for no gain, since no caller uses unreachableLogo without settling first. I should still check the whole project for any caller of unreachableLogo that does not settle first. For such a caller the new built-in settle would change behaviour. The callers I know of all settle immediately before it, so for them the order of calls stays the same.

On edge cases: settle() running twice costs nothing, so a test that still settles elsewhere is fine. In the favourites helper, next() presumably reads the started-activity intent and builds the activity, as it did inline. Calling the helper in the same order keeps the shadow's intent queue consistent. Nothing between the login and the click reads that queue in the first test. In the second, the deletion touches only Realm.

No new test is needed because these are refactors of the tests themselves. What has to hold is that the same assertions still pass. The favourites titles must keep their order, with "Palestra Fitness Reno" first after the delete. Every assertDropped(gone) must still see the unreachable logo dropped, not stored as the fallback. That confirms the settle now inside unreachableLogo still happens before the image pass under test.